The back-office job detail screen crashes if someone taps the header to copy container details, or taps to edit the container number, before the containers have loaded, or on a job that has no containers. A tap while a reload is running is also a problem: it can see empty or half-filled container lists instead of the ones on screen. Closing the screen while its progress dialog is showing leaves that dialog's window behind. Early or badly timed taps should do nothing or act on the containers already shown. Leaving the screen should not leave a dialog behind.

Today `mToDeliverList` is declared without a value, so it stays null until the first `updateJSONdata` runs. `mapsLst` starts as an empty list. The header's click handler reads `mapsLst.get(0)` with no check. Its own comment admits this throws when the screen is tapped before loading finishes or when the job has no containers. The edit handler builds a prompt for the container number and probably reads `mToDeliverList` the same way, which fails on a null or empty list.

The deeper cause is how `updateJSONdata` builds its lists. At the very start it replaces both fields with new empty lists, then fills them as it walks the jobcontainers array. For the whole length of a load, the fields the click handlers read are empty or partly filled, even though the screen still shows the last load's containers. An emptiness check on its own would stop the crash. But a tap during a refresh would then do nothing, or copy a partial list, although containers are visible. So I want `updateJSONdata` to fill two local lists, `containers` and `maps`, and assign them to `mToDeliverList` and `mapsLst` only at the end, after the try/catch. Taps during a load then read the previous load's lists. Both fields are replaced together, so the header (which reads `mapsLst`) and the edit prompt (which reads `mToDeliverList`) keep the same indexing. This is simpler than locking around the loops. Replacing a reference is a single write, so a reader sees either the old list or the new one, never one being filled.

Because the fields are only replaced after loading, I give `mToDeliverList` an empty list where it is declared. The first tap then sees an empty list, not null. Both handlers get an early return when their list is empty, which covers a tap before the first load and a job with no containers. The comment in `onPostExecute` that says the list is recreated at the start of each load needs rewording to say it is handed over at the end. The size check there stays as it is. The field comment on `mapsLst` needs the same rewording.

One edge case keeps its current behaviour. The doc comment says a failure partway through keeps the containers read so far. Since the handover sits after the catch, a parse error still hands over the partial lists, as before. A failure before the loop hands over empty lists, and `onPostExecute` then shows only the job fields, as its comment says.

For the dialog, I add `onDestroy` to dismiss `pDialog` before calling super. The dialog may never have been created if the screen closes before the task's pre-execute step, so I guard against null. Other screens in this round get the same dismissal, and the other detail screen uses the same null guard.

A test should pin down four things. First, tapping the copy header and the edit control on a freshly built activity, before any response arrives, does not throw and opens no prompt. Second, a job whose response holds no containers behaves the same. Third, while a reload is held open, for example by a scripted server that delays its reply, a header tap copies the first container of the previous load. Fourth, destroying the activity while the progress dialog is showing leaves no dialog showing.